The layout and serialization helpers in `OtTemplateUtils` depend on library internals. The nullable-serializer helper builds `NullableSerializer` directly, and the constraint helpers take Compose foundation's `LayoutOrientation`, which that library keeps internal. They also sit outside their section banners. The helpers should keep exactly the same behaviour but rely only on public APIs, so they keep compiling across library updates, and each should sit under the matching LAYOUT or SERIALIZATION heading.

`toBoxConstraints` and `orientationIndependentConstraints` sit just above the PREFERENCE UTILITIES banner, not in the LAYOUT UTILITIES block. `nullable` sits among the polymorphic deserialization helpers, not under SERIALIZATION UTILITIES. Beyond placement, `nullable` wraps with `NullableSerializer(serializer)`, an internal kotlinx.serialization class. The constraint helpers compare against `LayoutOrientation`, which Compose foundation does not expose. Code built on either can break whenever those libraries change.

For serialization, I import the public `kotlinx.serialization.builtins.nullable` extension and call `serializer.nullable` in the non-nullable branch. I keep the `descriptor.isNullable` guard and the unchecked cast, so a serializer that is already nullable comes back untouched and never gets wrapped twice. The alternative, suppressing the opt-in and still using the internal class, leaves the fragility in place. For orientation, I define a small project enum, `LayoutOrientation`, with `Horizontal` and `Vertical`. Both helpers only test equality against `Horizontal`, so two values are enough. Callers that currently pass the Compose type probably need their imports checked. I move all three functions under their matching banners without changing their bodies beyond that one call.

Tests should pin down the behaviour. A vertical layout with width 10..100 and height 20..200 should become `Constraints(20, 200, 10, 100)`. Horizontal should pass the values through unchanged. `orientationIndependentConstraints` should equal `toBoxConstraints` for both orientations. `nullable` on a non-nullable serializer should yield a nullable descriptor. Applying `nullable` to a result that is already nullable should return that same instance.